The account, init, registration and common endpoints are still reached over plain HTTP and should move to HTTPS. Separately, the web page's "call" bridge crashes the app on devices with no dialer, when it should simply do nothing.

The URL builder for the account modules joins the host pieces behind an http prefix. Requests such as getfloatpoint from the web bridge, login, register and getcode all go out as http. Switching that one prefix to https moves every account-module URL at once without touching each endpoint. The pay and voucher URLs come from another path and probably keep their http prefix, so the URL manager assertions for those should stay as they are. The test harness currently proxies only HTTP, so it also needs an HTTPS proxy that presents a certificate the JVM trusts. The disconnect test then has to point at that proxy.

In the bridge's call method, the catch block calls startActivity with the same intent again. When no activity handles ACTION_DIAL, that second call throws straight out of the handler. I'll log the exception instead of retrying. The test should keep checking that a dial intent with tel:10086 is started. It should then turn on Robolectric's activity checking, call again, and assert that nothing was started and nothing was thrown.